The player's position watch emits buffering info codes the wrong way round. When playback stops advancing it sends 901, and when it resumes it sends 902. The play fragment reads those codes in the same inverted way, so stall (catton) detection, timing and seek handling are built on the wrong events. Stalls should start on buffering-start (902) and end on buffering-end (901). A stall should be reported with its own duration, and play time should not count it. A buffering start caused by the user seeking must never count as a stall.

Today `PlayerController.updateState` compares each polled position with the previous one. On the first still poll while playing it calls `dispatchInfo901()`, and on the next moving poll it calls `dispatchInfo902()`. `PlayFragment.onInfo` treats 901 as buffering start and 902 as buffering end. It counts 902s and flags a stall once more than 3000 ms have passed since `bufferStartTime`. The other media-player info codes use 902 for start and 901 for end, so the stall logic runs on inverted events. It ends up measuring the wrong interval. I plan to swap the dispatch in `updateState` and relabel the fragment's cases. Under that reading, 901 (end) records the first `bufferStartTime`, closes an open stall and resumes play-time logging. 902 (start) either finishes a user seek or counts a start and may begin a stall. I would rather keep the fragment's logic and fix its meaning than invert the conditions inside the fragment.

I also want a package-private `queryPosition()` for the poll, used by `ProgressCheckTask` and `updateState`. The test can then drive positions through that hook instead of overriding the public `getCurrentPosition`, which the fragment probably also relies on. The -1 path stays the same: it increments `errorCount` and sets `PROGRESS_INTERVAL` to 5000.

The tests should pin down the event order `[start, 902, 901, 902, completion]`. They should check that a -1 poll bumps `errorCount` to 1 and slows the interval to 5000, and then restore the interval. They should also cover a seek-triggered 902 that arrives well past the 3 s threshold. That 902 must not start a stall, while a later plain 902 does and the following 901 ends it. The `PlayFlowLogger` enabled state is probably the observable sign of this.